PreferenceUtil now exposes its stored values as Kotlin properties, such as slogintype, suserName, spwd, phoneCode and sType, instead of paired get/set methods. SLoginActivity still calls the old getX()/setX(...) methods throughout its login, remember-password, language and country-code handling, so it no longer builds against PreferenceUtil. The screen should compile and behave exactly as before. It should keep the chosen login type, saved username or phone and password, the selected language and the international code. Other screens using PreferenceUtil need the same treatment so the whole app builds again.

SLoginActivity talks to PreferenceUtil entirely through Java-style accessor calls. It calls setSlogintype(...) and getSlogintype() to track the account-versus-phone login mode. It uses setSuserName, setSpwd, setSpwd2, setPhoneCode and setPhonePrex in saveLoginInfo, and the matching getters to refill the form. Around login it also calls setSType("OAM"/"AAC"), getLocalLan, setDefaultLan and setUserInternationCode. PreferenceUtil now exposes these as Kotlin properties, so for a Kotlin caller the getX()/setX() forms no longer exist, and every one of these call sites fails to compile.

The fix is mechanical. Each setX(value) becomes an assignment, PreferenceUtil.x = value, and each getX() becomes a property read. I could add thin getter/setter functions back into PreferenceUtil so callers stay untouched. I'd rather not, because that leaves two ways to reach the same preference, and the property style is clearly where the utility is heading. Other screens are being moved onto the same property names, for example sType, userInternationCode and defaultLan.

I have to keep nullability semantics intact, because several branches depend on them. The init code checks slogintype == null and seeds "PHONE_PASSWORD" before reading it with toString(). That only stays correct if the property is nullable and returns null when nothing is stored. The country-code handlers test phonePrex != null before putting it into tvCn, and the language spinner falls back with localLan ?: "en". If any of these properties were declared non-null with a default, those checks would silently change meaning. That is probably fine, but PreferenceUtil's declarations still need a look to confirm. Assignments like userInternationCode = country?.internationalCode and spwd = "" also require the setters to accept nullable or empty strings.

I also need to confirm that each property maps to the same underlying preference key as the old accessor. A property named suserName that read a different key would quietly wipe remembered logins after an update. Beyond the accessor style, this screen's logic stays the same. saveLoginInfo still writes the password only when cbPwd is checked and clears it otherwise. The toggle still restores phone or account details from stored values. The observers still record "OAM" or "AAC" before saving the result.

Other call sites need the same conversion, or the project still won't build. LanActivity uses defaultLan, localLan and useCurLanguage. CountryActivity uses userInternationCode, and SHomeFragment uses saleCode. NewLoginActivity had been written against yet other names, such as loginType, internationCodeOf, loginUserId, idType and identityNames, and those have to line up with sType, userInternationCode, suserId, sIdType and identityName. There the private key goes through a setPrivatePairData(...) call rather than a property. Any remaining Java callers would need the properties exposed statically, which is worth checking across the rest of the project.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the persisted behaviour. On a fresh install the login type defaults to PHONE_PASSWORD. A successful login with "remember password" checked stores the username and spwd, or the phoneCode, phonePrex and spwd2, and restores them on the next launch. Unchecking it stores an empty password but keeps the account or phone. sType is "OAM" or "AAC" depending on which observer fired. Switching the spinner language persists defaultLan.